The project converts dp to pixels under several method names across many classes. This adapter calls DensityUtil.dpToPx, another calls dp2px, and they should all go through one shared conversion method. The outlined tag styling here must look exactly as it does now, for both the coloured and the grey fallback branches.

In this tag adapter, both branches build a transparent GradientDrawable with a 2dp corner radius and a stroke of half of 1dp in pixels, truncated by integer division, so 3px gives 1 and 1px gives 0. They call DensityUtil.dpToPx. Other classes do the same job through dp2px, and the wider effort moves every call site onto a single DensityUtil.dp. I am keeping this file to a pure rename. The arithmetic, colours and the "#bbbbbb" fallback stay as they are. I am not replacing the /2 stroke with a float or a minimum of 1, because that would change how things look.

The main risk is that dp has to return an int with the same rounding dpToPx had. Otherwise the truncated stroke width, and whether it collapses to 0, could change. I still need to check DensityUtil's new signature for that. Every remaining dpToPx or dp2px caller also has to move over, or the build breaks. A useful test checks that dp(1)/2 and dp(2) equal the old values at a few densities.